The calculator screen's test only checks plain arithmetic ("2+3*4" giving 14) and an invalid formula with a variable. It never checks functions or constants such as square roots or e. It also carries its own copy of the fill-field, press-solve, read-result routine. Coverage should extend to those inputs, and the test should drive the screen the same way the other exercise tests do.

Right now the private solve helper in CalculatorActivityTest does everything itself. It sets the formula into the EditText with id editText1 and clicks solveButton. Then it takes the next started activity from the shadow and returns its "rawSolution" extra, or null if nothing started. That duplicates what the exercise tests probably need too. So I'll delegate to the shared ExerciseScreen.solve, passing the activity, an int array holding R.id.editText1, and the formula. I'll need to check that its contract matches: it should return the raw solution string, or null when no activity starts, because the existing assertNull on "2*x" and the toast check after it depend on that. Once that is done, the EditText import can go and the ExerciseScreen import comes in. Keeping one helper means a future change to how the screens report results is fixed in one place.

On coverage, the test should pin down that "sqrt(16)" ends with "$$=4$$" and "e^0" ends with "$$=1$$". Together they show that named functions and the constant e are parsed, not just operators and precedence. The invalid-input case stays last, so the latest toast is still the invalid-data message.